When a non-looping tone is still playing and another tone is queued, the queued tone starts right away and overlaps or cuts across the one in progress. Queued tones should wait until a non-looping tone has played through to completion. Looping tones should still give way to the next tone immediately.

Right now, `checkAndPlay` returns early when audio isn't running. Otherwise it stops `currentActiveTone` only if that tone loops, then takes the next tone from `queuedTones` and plays it. A non-looping tone that is still on its `audioTrack` gets no check at all. So if anything calls `checkAndPlay` mid-playback, the next tone starts on top of it. I'll add a branch: when the current tone doesn't loop and still has an `audioTrack`, return and leave the queue untouched. For that to work, something has to mark the tone finished. `PlaybackCompleteListener.onMarkerReached` is the place, because it already releases the track and calls `checkAndPlay` again.

In that callback I'll clear `currentActiveTone` while holding the player's monitor, and only if its `audioTrack` is the track that reached the marker. That way a late marker from an older track can't wipe out a newer tone. Other code that sets or reads `audioTrack` may still need a look. A test should pin down three things: a second tone queued during a non-looping tone begins only after the marker fires, a looping tone is still stopped for the next one, and a stale marker leaves the current tone in place.